The binding class for the voice-message chat row is named VoiceMessageItemBinding, but it inflates the item_visitor_voice_message layout. The name matches nothing else tied to that row. The binding should be named after its layout, as data binding does by default, so code and layout line up. Every user, including the file-attachment view holder, needs to follow the new name.

FileAttachmentViewHolder takes a VoiceMessageItemBinding, sets binding.item in bind, and builds itself in create through VoiceMessageItemBinding.inflate with parent's context and attachToRoot set to false. The abstract binding already points at R.layout.item_visitor_voice_message. Data binding's default name for that layout would be ItemVisitorVoiceMessageBinding, so the current name is out of step with its layout. One option is to keep the old name and point a custom binding class name at it from the layout. I would rather take the name that follows from the layout file, so anyone reading the layout can find the class.

The rename reaches the abstract class, its protected constructor, and both static inflate overloads, including the deprecated one with the generic inflateInternal call. It also reaches VoiceMessageBindingImpl, which extends the class, and this view holder's field type and create call. Nothing in behaviour changes: same layout, same item binding. Probably other references still need a search. A build that compiles, plus a test that create inflates a holder and bind sets item, covers it.